The listener set, its event interface and the ad event class use opaque names: a and b for registering and dispatching, k_4 for delivering an event, and X and Y for an event's fields. Callers and tests can't tell what they do. Give them descriptive names so the API reads clearly, with behaviour unchanged.

ListenerSet keeps a synchronized map from listener to executor. a puts the pair into the map, so a second registration replaces the executor. b walks the entries and hands each listener a runnable on its executor that calls event.k_4(listener). The class comment already describes "b()" dispatching. ListenerEvent declares k_4, and AdEvent implements it by switching on X: 0 casts to q00 and calls F(Y), anything else casts to w00 and calls j(Y). The behaviour is fine. The names are what's wrong. I'm renaming a to addListener, b to dispatch, k_4 to deliverTo, and X and Y to type and info, which match the constructor parameters.

These are public members, so every caller has to move together. That means the interface, AdEvent's override, the class comment, and the calls in LibraryPartsTest on AdListenerSet. Other callers probably exist and still need a search. I'm leaving q00, w00, F and j alone, because renaming them reaches further. The existing test already pins the contract: one event per set through a direct executor, both infos arriving in order. It only needs the new names.